The close button on the station-code scan screen still goes through the old ActivityCollector. Other screens now track activities through the shared stack that BaseActivity fills. This screen should use that same stack. Closing it should still leave only MainActivity behind, with AddDeviceActivity fading in on top.

Right now the close listener in ScanStationCodeActivity routes to /Home/MainActivity. It then calls ActivityCollector.getInstance().finishAllExcept("MainActivity") and routes to /Home/AddDeviceActivity with fade transitions. The activity registry is being consolidated into ActivityStackManager, which BaseActivity fills in onCreate and empties in onDestroy. PushActivity is also moving to it, away from ActivityStack. This screen should stop depending on the old collector too. The matching call is clearAll("MainActivity"). It works on a copy of the list and finishes every activity whose simple class name is not "MainActivity".

clearTaskUntil also exists, but it stops at the first match from the top down, which is a different behaviour. That is why I use clearAll. There are two edge cases. First, only activities registered through BaseActivity are tracked, so whether ZxingCodeActivity registers itself still needs a look. Second, the AddDeviceActivity navigation comes after the clear, so it is not finished by it. A test should pin down that after tapping close, only MainActivity and the new AddDeviceActivity remain.